The view-binding classes, including the one for activity_non_flom_user_profile, look up their child views through a helper called y1.a_2.a. That name is unclear. Readers can't tell what the call does, and it ties the bindings to a class that has no meaningful name. The binding classes should instead use the standard AndroidX view-binding lookup for finding a child view by ID. Behaviour must stay the same: the lookup order, the null checks and the reporting of the first missing ID. This matters because the bindings then become readable and maintainable like ordinary view-binding code.

Right now bind() in this class walks a labelled missingId block. For each of btn_back, btnChat, btn_invite, btnTransfer, cl_bottom, ivProfilePicture and tvUserName, it calls y1.a_2.a(rootView, id), casts the result to the concrete widget type, and breaks out on null so the failing ID is the one reported. The helper's name says nothing about its contract. It is probably a child-view-by-ID search, because every call site treats it as one: a nullable return, a cast at the call site. The other binding classes in the project use the same helper, some through a fully qualified call and some through an import of y1.a_2.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the documented lookup for this binding pattern, and it has the same (View, int) shape with a nullable return. The casts, the check order and the break-on-null structure stay as they are, so the ID reported when several views are missing is unchanged. This file used the fully qualified form, so it only gains the import. In files that imported y1.a_2, that import gets replaced. The same edit goes across the other binding classes, for example the payment and dialog bindings. Once nothing references y1.a_2, I still need to check whether it can be deleted, and whether the project already declares the androidx.viewbinding dependency.

A test should bind a layout that has all seven IDs present and check that every field is non-null. It should also bind one with a single ID missing and check that the reported missing ID is that one. A case with several IDs missing should pin down that the first one in check order wins.